The new trainings list screen cannot be used. Its view model does not fit the rest of the code around it: it is internal, it is not registered for injection, it treats the list data as plain tracks when pages come in as days with their trainings, and it calls repository and preference APIs with names they no longer take. Clearing the list and then loading a page can also crash on a bad cast. The screen should build, be injectable, page its data correctly, and keep tab switching, likes, opening a created track and local-track cleanup working.

Right now `NewTrainingsListViewModel` is internal and extends a non-generic `PaginationViewModel`, and all of its logic is written inline. `updateStateWithNewData` takes `List<Track>`, casts `state.data.orEmpty()` to `ArrayList` and appends to it. `clearData` sets the data to `emptyList()`. That means the first page after a clear would cast an empty immutable list to `ArrayList` and probably throw. It also mutates the state's list in place rather than building a new one. The like handler rebuilds the data with `mapIndexed` and swaps in `likeCurrent` for the item whose id matches. `onTabClick` copies the state with `selectedTab`. `getCreatedTrack` posts `tracksRepository.getNetworkTrack(trackId)` straight into `_createdTrack`.

The main issue is the type mismatch. `getTrainingsUseCase(page)` feeds the list, and the state is meant to hold days with their trainings, so the view model should extend `PaginationViewModel<NewTrainingsListState, DateWithTrainingData>`. `updateStateWithNewData` should then take `List<DateWithTrainingData>`. Several calls are also out of step with their callees. `updateTrackMedia` takes `id` now, not `trackId`. The preferences object is read by key, so I'll use `preferences["file_directory"] as String?`; it stays null when nothing is stored. `deleteLocalTracksIfNeeded` only iterates, so it can take a `List<Track>` and callers don't have to build an `ArrayList`. The class also has to be public so the DI module can construct it.

The state transitions already live as small action types: `TabClickAction`, a like-state update inside `likeTrack`, and `loadCreatedTrack`. I'll delegate to those and stop keeping a second inline copy of each. The view model then calls `ClearDataAction(state)`, `UpdateStateWithNewDataAction(this, data)(state)` and `TabClickAction(tab)(state)`. The like and created-track paths call `likeTrack(track)` and `loadCreatedTrack(trackId)`. The alternative is to patch the inline lambdas for the new data type, but that leaves two versions of each transition that will drift apart. `TabClickAction` itself has to copy with `selectedTab` rather than `tab`. `likeTrack` should wrap `LikeStateUpdate` in a lambda so it matches `updateState`'s signature. `loadCreatedTrack` must use `postValue`, because it runs inside `launch` and the comment there already promises it can run off the main thread.

The list screen reads the created track under a different name, so I'll expose `singleTrackNavigation` (plus an internal mutable accessor) backed by the same `_createdTrack`. That gives one source and no second LiveData to keep in sync. The existing `createdTrack` stays as it is. Elsewhere, the Koin module needs a `viewModel { NewTrainingsListViewModel(get(), get(), get()) }` entry. The content composable, its tab selector, the `UiModel` rows and the nav host's track-id navigation are changing alongside this, and I'll check each of them against the new state shape.

Edge cases: the order in `deleteLocalTracksIfNeeded` must stay the same. Media is sent before the local record and file are deleted, so a throwing `updateTrackMedia` still leaves the local copy. Tracks without a numeric `externalId` or without a local record are still skipped. A like has to change only the matching item, and only after the server call succeeds. `UpdateStateWithNewDataAction` still needs a look to make sure it appends into a new list and doesn't cast.

Tests should cover several things. Clearing and then loading a page must not crash, and the pages must accumulate in order. Tab clicks should set `selectedTab`. A like should update only the matching track. If the media upload fails, the local track must remain. `fileDirectory` should be null when the preference is absent. `getCreatedTrack` should eventually emit through `singleTrackNavigation`.